The view holder that content lists use for video stream entries has an unclear name, `ag`, so nobody can tell what it does from the adapter or anywhere else. It should have a name that says what it is, so the content list code is easier to read and maintain, with no change to how video stream entries look or behave.

In ContentAdapter, the VIDEOSTREAM_LIST_ENTRY case inflates R.layout.videostream_list_item and wraps it in `ag`, passing the item view, mActivity, mHasTopMargin, mTopMargin and mItemClickListener. `ag` sits in the same package as the other holders, `ac`, `ad`, `ae`, `af` and `am`, all with names that say nothing. I rename this one to BlurredImageViewHolder, which probably describes how it draws its entry. I keep the rest of the adapter as it is and leave the other holders for later so this step stays small. A thin subclass or alias would only add a second name for the same class.

The rename moves the class to a new file name in the same package. The constructor keeps its signature, so the adapter only needs the import and the `new` call updated. Other references to `ag` in the project, such as casts, other adapters or layout hooks, still need a search and update. A test should check that a VIDEOSTREAM_LIST_ENTRY view type still inflates videostream_list_item and returns the renamed holder, bound with the same top margin and click listener as before.